The coupon filter presenter holds its subscription through unreadable short types and calls, `g.b.g0.b_2`, `c_2.b()` and `.b(...)`, instead of the real RxJava disposable API. This makes the code hard to read and maintain. It should use the named RxJava types so its intent is clear, matching the other presenters.

Today CouponFilterPresenter keeps a `subscription` field typed as `g.b.g0.b_2`. The constructor sets it from `g.b.g0.c_2.b()`, and the discount-range request attaches `PriceRangeSubscriber` through a bare `.b(...)` call. The names are unclear, but the usage shows their roles. The field is a disposable that starts in an already-disposed state, so it never has to be null-checked. The call on the repository result is the subscribe step that returns that disposable. I will spell these out as `io.reactivex.disposables.Disposable`, `Disposables.disposed()` and `.subscribe(...)`.

The same substitution is going through the other presenters, fragments and activities, so this file should follow the same pattern. Behaviour must stay the same. The field still starts disposed and is still replaced when `getDiscountRange` is subscribed. Anything else in this class that calls short methods on the field, such as a dispose step in teardown, probably needs checking next. A test should confirm that the presenter's subscription starts disposed and that applying the filter subscribes to the discount range.